ProfileViewModel still takes its profile and auth repositories as ContentRepository. Meanwhile the home, catalog and playback screens are moving to a single shared JutsuRepository. Profile should use that same repository type, so every screen talks to one data layer and its wiring stays consistent.

Today ProfileViewModel imports app.repository.ContentRepository. It declares both profileRepo and authRepo with that type and accepts them that way in its constructor. It null-checks both, plus onToken, through Intrinsics.checkNotNullParameter. HomeViewModel, CatalogViewModel, HomeViewModelFactory and PlaybackRoute are all switching their repository references to app.repository.JutsuRepository. That leaves profile as the odd one out. Its callers would have to keep a separate ContentRepository around only for it.

I'll swap the import and retype both fields and both constructor parameters to JutsuRepository. The null checks, clientHeaders, onToken and uiState stay as they are. I keep two separate parameters rather than merging them into one. Callers may pass the same instance twice, but the constructor signature stays stable. Whatever builds ProfileViewModel, probably a factory or the container, still needs a look so that it supplies JutsuRepository. I also need to confirm that every method the view model calls on profileRepo and authRepo exists on JutsuRepository. A test should build the view model with JutsuRepository fakes and check that profile loading and auth token handling behave as before.